The screenshot inbox helpers carry extra guarding that makes them harder to read: saving substitutes its own defaults for missing bytes or timestamps, and the bounded read recomputes its limit. Saving and reading should use the caller's values as given.

Right now saveIncomingScreenshot returns "" for a null or empty png. It also falls back to System.currentTimeMillis() when the timestamp is not above zero before building the sender-and-time file name. The bounded reader works out a limit from Math.max(0, max) + 1, capped at Integer.MAX_VALUE - 8, and passes that to readNBytes. I want to drop these branches so the file name comes straight from the given timestamp and the read asks for max + 1 bytes. Reading one byte past the limit still lets the caller spot an oversized file.

Taking the values as given moves these cases onto the callers. A timestamp of zero or less now gives a 1970-era name. A null png is no longer stopped early, so what the write loop does with it needs a look. A max below -1 makes readNBytes throw IllegalArgumentException, which the IOException catch does not handle. A max of Integer.MAX_VALUE overflows. So I still need to check that every caller passes real bytes, a real timestamp and a sensible positive max. A test should pin down that a normal save produces the expected file name, and that a read of a larger file returns exactly max + 1 bytes.